When a prescribed test name mentions "dengue antibody", the symptom screen still maps it to the HealthCube dengue test, which is presumably the wrong kit. A dengue antibody order should no longer be sent to HealthCube as the generic dengue test, while other dengue test names keep mapping to it as today.

In SymptomActivity, each test name t runs through an if/else-if chain of lowercased substring checks. The first match adds a TestName value to healthcubeTestNames. Any name containing "dengue" is added as TestName.DENGUE, and "Dengue Antibody" contains that substring, so it lands there as well. The simplest fix is to keep the existing dengue branch and add an exclusion: the name must contain "dengue" but not "dengue antibody". I'd rather not reorder the branches or put a separate antibody branch ahead of this one, because I'm not sure there is a HealthCube test constant to map antibody to.

After the change, an antibody name fails this condition and falls through to the later branches. Chikungunya, and probably the others too, won't match it, so it is likely simply not added to healthcubeTestNames. That fall-through still needs a look. The match depends on "dengue antibody" appearing as one contiguous phrase. A name with different spacing or wording, such as "Dengue IgG Antibody", would still map to DENGUE. A test should pin down that plain "Dengue" still yields DENGUE, and that "Dengue Antibody" in any letter case does not.